The pairs game no longer fits the rest of the app. The canvas now keeps the screen width and height, and the prefix for resource paths, under different names than the ones the pairs game reads. The Reversi game added alongside it already reads the new names. As a result the pairs game can't build, or it lays itself out against values the canvas never updates. It should use exactly the dimensions and prefix the canvas records. Then its glyph-table choice, card grid, slide animations, menus and touch areas will all follow the real screen size, including when that size changes.

Every piece of geometry in PairGame comes from two statics, ScreenSize.sentinelX and ScreenSize.sentinelY. These include:
- the frameStep field initializer (sentinelY / 64);
- the resolution checks in setupBackgroundLayout (480 wide and taller than 360; 176, 208, or 320 wide and shorter than 480; 128 wide), which choose which sprite flag and id tables go into strings;
- the turn, numbers and button positions, and the card-grid origin computed with CenterUtil.alignOffset;
- the slide-in and slide-out card animations;
- the dotted overlay loops in paintMenu;
- the help-panel clip;
- the pointer hit tests against the right and bottom edges.

The resource path is built by prefixing GameCanvas.resourceRoot.

The canvas no longer supplies those values under those names. In its constructor and at the top of every paint it writes getWidth() and getHeight() into SentinelValues.sentinelX and sentinelY. Its run loop already resets playScreen.frameStep from SentinelValues.sentinelY / 16. Its static string prefix is called `text`. Before this, the canvas stored into ScreenSize.width and height, not sentinelX and sentinelY, so the pair game was probably never reading what the canvas measured. ReversiGame also sizes its board from SentinelValues. The fix is to point PairGame at the same holder and at GameCanvas.text, so all the games share one source of truth.

I'm switching every reference directly rather than caching the size in PairGame or keeping a thin ScreenSize that mirrors the new fields. The canvas refreshes the values on each paint, so reading the statics at use time picks up a changed size without extra plumbing. A mirror class would need its own syncing step that is easy to forget. This is a pure rename: each expression, shift and comparison stays as it is. That includes the `>> 1` centering, the `<= sentinelX` and `>= sentinelX` bounds of the phase-4 slide, and the `slideOffset = sentinelX` skip when phase is 4.

The frameStep initializer runs when PairGame is constructed. If the canvas hasn't painted yet at that point, the value comes from whatever its constructor stored. If it were 0, frameStep would be 0, and the `(sentinelX >> 1) / frameStep` passed to pipeSprite.animate and crossSprite.animate would divide by zero. The run loop overwrites frameStep with sentinelY / 16 once frames are over 70 ms apart, but I should check the order of construction. For the resource prefix, GameCanvas.text starts as an empty string. Unless something sets it, resourcePath stays the bare relative path. I need to confirm that this is how the loaders expect to find resources.

Other code also needs attention. CenterUtil.centerTextHorizontal and centerTextVertical probably read the screen size themselves and should use the same holder. Any remaining ScreenSize users (the menu and the other game screens) need the same treatment before that class can go. The canvas's keyReleased now calls PairGame.keyReleased statically, so I need to check that this method's signature matches.

A test should fix the glyph-table choice for each resolution branch: for 480×480, strings.spriteFlags is spriteData; for 176×220 and 320×240 it is frameFlags; for 128×160 it is tileFlags. It should check that centerX, turnX, turnY, buttonY and the card-grid origin come out of the formulas for the size the canvas set. It should check that a tap exactly at sentinelX or sentinelY still counts as inside the yes/no and turn buttons. Finally, frameStep and pauseFrames should be nonzero and should follow a size change once the run loop has run.